Error reports across the app, including the mock-data reader utility, pass bare integer codes such as 5, 2, 16, 12, 19, 1 and -1 to ErrorReport's errorReport method. Nobody reading a call site can tell what category a number means, and it is easy to type the wrong one. The codes should have readable, shared names on ErrorReport, and every call site should use them. The values sent to the reporting backend must stay exactly the same, so existing dashboards and groupings keep working while the code becomes self-explaining.

In MockUtil, each of the file-reading helpers wraps a BufferedReader over an input stream. Each reports failures through ErrorReport.getInstance().errorReport(5, e): in the catch for IOException, in the separate catch for Exception where there is one, and in the finally block's catch around input.close(). Elsewhere the same method gets 5 from network callbacks and NetUtils, 2 from live-stream code, 16 from goods parsing, 12 for signature-format messages, 19 for the CA path, 1 for the exam result request, and -1 for miscellaneous value objects. The meaning of each number lives only in people's heads or in comments like "report code 12".

The fix I want is a set of named int constants on ErrorReport, each with the same value as the literal it replaces. Then every call site switches to the name. In MockUtil every occurrence becomes ERROR_TYPE_NETWORK. The others become ERROR_TYPE_LIVE, ERROR_TYPE_TOOLS, ERROR_TYPE_SIG, ERROR_TYPE_CA, ERROR_TYPE_EXAM and ERROR_TYPE_OTHER. I'd rather not use an enum or change errorReport's parameter type. That would force a signature change and conversion logic, and the backend still expects the raw int. Plain constants keep the method signature and the wire value untouched, so the change is a rename at every call site. Keeping the values identical is the whole point: if I mis-assign one, reports silently land in another bucket.

Calling mock-file I/O "network" is a little odd. But 5 is what the code uses today, so I keep that category rather than invent a new code the backend wouldn't recognise. Behavior inside MockUtil doesn't otherwise change. The catches still swallow the exception after reporting, and the finally block still closes the stream and reports a close failure the same way. Both overloads of errorReport, the one taking a Throwable and the one taking a String message, get the same constants. The constants must therefore sit where both overloads' callers can reach them.

Other modules probably still contain numeric literals passed to errorReport, so I need to search the whole project and convert those too, checking each value against its context. Some existing comments name the old numbers, such as "code 12" and "code 16". Those should be reviewed so they don't drift from the constant names. A test should pin down each constant's numeric value, for example that the network type is 5, the live type 2, the sig type 12, the CA type 19, the tools type 16, the exam type 1 and the other type -1. It should also check that a failing read in MockUtil still reports with the network value.